WeathersAsyncTask names the language enum as `Constants$Language`, both in its import and in the `execute` signature. Java source doesn't recognize that as a nested type, so the class fails to compile. It should refer to the enum as `Constants.Language`, so callers can pass a language value for a list of city IDs.

Right now WeathersAsyncTask imports `cn.com.dallanor.constants.Constants$Language`. Its `execute(List cityIds, Constants$Language language)` signature and its class Javadoc `{@link}` use the same spelling. The `$` form is how a nested class's binary name is written. Source code reaches a nested type through the outer class with a dot, so this import and parameter type probably don't resolve. The sibling tasks WeatherAsyncTask and WeatherMediaAsyncTask, plus WeatherParseUtil, AssetsUtil and Weather, have the same problem. They all need the same fix so that a `Constants.Language` value can pass between them.

I'll import `Constants` and write `Constants.Language` in the import's place, in the signature and in the doc link. I'm choosing this over importing `Constants.Language` directly so every file reads the same way. The body of the `execute` thread stays as it is. The raw `List` parameter stays too, since changing it is outside this fix. The real test is that the module compiles and that callers can pass `Constants.Language.ZH_CN` into `execute`. Anything else that still uses the `$` spelling needs a look.